The Changhong_Models activity creates its adapter's fragment and title lists with raw `new ArrayList()`, which triggers unchecked-conversion warnings. Its `onClick` override also carries a redundant trailing comment naming the interface. Clean both up so the class compiles warning-free and reads like the other brand model screens, with no change in behavior.

The nested PagerAdapter declares `fragments` as `List<Fragment>` and `titles` as `List<String>`, but initializes both with raw `new ArrayList()`. That compiles, but javac flags an unchecked assignment, and the raw form hides the element type at the construction site. Using the diamond, `new ArrayList<>()`, lets the compiler infer the type from the declaration and removes the warning. I prefer that to spelling out `new ArrayList<Fragment>()`, which only repeats the declared type. The `@Override // android.view.View.OnClickListener` comment says nothing the `implements` clause doesn't already say, so I'll keep the bare annotation.

Neither edit changes runtime behavior. Generics are erased, and `onClick` still only reacts to `back_btn`. The same edits are going into the sibling brand activities. Some of those, like the Hyundai, Grundig and Haier tab adapters, still declare raw `List` fields, which probably deserve typed declarations later. A plain compile with lint warnings enabled is enough to confirm the result.